On the coin recharge page, if the pay-channel list is first set empty and then filled in, the "no pay channel" notice can stay on screen next to the real channels. The notice should be hidden whenever a non-empty channel list arrives, so users don't see conflicting messages.

The only change is one new test in PayTest; no production code changes alongside it. It logs in as user 10003, launches CoinRechargeActivity, and takes the CoinRechargeFragment. It then waits until mViewModel.payChannelListLiveData holds a value and pulls the real channel list from the ApiSuccess result. Next it finds the PayChannelLayout and calls setPayChannelList first with an empty list and then with those channels. Finally it checks that the tvNoPayChannel view ends up GONE. That pins down the update path: showing the notice for an empty list must be undone by a later non-empty list, not only handled on the first set.

Since PayChannelLayout itself is not touched, I still need to check whether setPayChannelList already resets the notice's visibility on each call. If it does not, this test will fail until that is fixed. I look up tvNoPayChannel by name through getIdentifier rather than a generated id, probably so the test does not depend on the view binding. The test finishes the activity at the end so it does not leak into later tests.